The line-ending test in the EasyRepro-to-Katalon converter only checks that LF and CRLF inputs produce the same set of output file names. It should also confirm that each generated Groovy script has identical content, so CRLF input cannot silently yield different scripts.

Right now the test converts an LF fixture and a CRLF fixture, lists the KatalonAssets folder for the LF run, and asserts it holds LoginTests_WEBTestLogin.groovy and LoginTests_WEBTestLogout.groovy. It then lists and sorts the CRLF run's KatalonAssets folder and compares the two name arrays. That comparison proves both runs emitted the same files but says nothing about what is inside them. A stray carriage return carried into the generated Groovy, or a step dropped because a regex anchors on a line end, would still pass.

I'll replace the name comparison with a loop over the LF names that reads the matching file from each output folder with Files.readString and compares them with assertEquals, which needs a new static import. If the CRLF run is missing a file, readString throws and the test still fails, so I don't lose the old name check. The existing assertion on the exact LF file names stays. Extra files in the CRLF output would go unnoticed, which I accept for now.